The licenses screen no longer builds. It still uses the old toolbar builder calls and an old import location for the lazy helper, and its profile subscription sends load errors to a handler that does not exist. It should compile, show the "licenses" title, and report failed profile loads.

Today the activity builds its toolbar with createPermissionHelper().toolbar().setTitle(ResourceIds.licenses).build() and imports unsafeLazy from viewutils. Other screens, such as the chat activity, have moved to the helper's setter-then-bindToolbar style, so I switch to setTitleRes(ResourceIds.licenses).bindToolbar() and import unsafeLazy from app.ui.util. The comment on the profile subscription says load errors go to handleLoadError and leave both lists as laid out, but no such member exists. I add it as a private one-liner that delegates to logError. Where logError comes from, and whether it also shows anything to the user, still needs a check before the doc comment claims the error is "shown".

I could call the new errors.handleError with an AnalyticsTracker instead. But this activity has no tracker injected, and logError keeps the change local. On error, bindToProfile is simply never called, so both lists stay as they were laid out. A test should check that the title is set to the licenses resource and that a failing profile load reports the error without touching the lists.